Every part of the Gary entity's model repeats the texture size as the literal 64 by 32. The model already keeps its own texture width and height, so the same fact lives in two places. If the texture is ever resized, or the model's declared size differs from those literals, the parts silently map their UVs against the wrong dimensions and the skin renders stretched or misaligned. Every part should follow the texture size the model itself declares, so a resize only needs changing in one place.

Right now the model constructor builds six ModelRenderer parts: head, body1, body2, head1, head2 and head3. Each one gets its box, its rotation point, a texture size of 64 by 32 through func_78787_b, the mirror flag, and for most of them a quarter-turn rotation. The trouble is that the 64 and 32 are typed out again for every part instead of being taken from the model. The model's own texture dimensions probably live in field_78090_t and field_78089_u, which are inherited fields. Their names are unclear, but they are the width and height the model reports.

I want each part to read those two fields instead of the literals. I could add a local constant or a pair of static fields in this class, but that would just be a third copy of a value the model base already holds. Using the inherited fields keeps one source of truth. Nothing else changes: the boxes, offsets, rotations and mirroring stay as they are, and UV offsets such as (15, 0) and (28, 11) are still given per part.

The main risk is ordering. func_78787_b copies the values when it is called, so the two fields must already be set before the first renderer is created. I need to check the start of the constructor and make sure they are assigned there. If they are assigned later, or not at all, the parts would probably pick up the base defaults instead of the intended size. Other entity models in the project probably hard-code the same 64 by 32 and deserve the same treatment; I'll need to look at them.

A test should check that each part's texture width and height match the model's fields. It should also check that with the fields at 64 by 32, the rendered output is identical to today's.